In CutoutInsetsApplier, the padding type is imported under the alias CollectContinuation, and the third invoke parameter is named collectContinuation. That name says nothing about what the value is: the view's starting padding. Readers of the cutout modes, mode 14 most of all, have to track down the alias to learn what they are adding insets to. The file should call the type by its real name, InitialPadding, and the parameter initialPadding, to match InitialMargin. Behaviour stays exactly the same.

The file imports com.renbenix.cyvevia.util.extensions.InitialPadding with the alias CollectContinuation. That alias then runs through the class: in the Function4 supertype, in the invoke signature as collectContinuation, and in mode 14. Mode 14 sets padding from its left, right and bottom, plus top with displayCutout?.safeInsetTop added, falling back to 0. Its comment also uses the misleading name. The alias is unclear and unrelated to what the value holds, while the sibling type InitialMargin is imported under its own name. So the fix is to drop the alias and use InitialPadding directly. I considered keeping the alias and only renaming the parameter, but that would leave the type in the Function4 signature still reading as something it isn't.

This is purely a rename. The aliased and plain names refer to the same type, so the Function4 signature is unchanged in type terms. Callers that pass this applier as a function, probably some extension that supplies initial padding and margin, should compile as before. Still, I'll check whether any caller names arguments explicitly. The mode 14 comment about starting from initial padding, so repeated calls don't stack the inset, gets updated to the new name. A test could pin the existing behaviour: calling mode 14 twice with the same initial padding and a nonzero safeInsetTop gives the same top padding both times, and with no cutout the padding equals the initial values.